The org invite contract still returns a custom HttpObservable type. This type is imported from different packages across the org code, and callers subscribe through an unclearly named `v(...)` method. The invite, org info, apply status and approve calls should expose standard RxJava 3 streams, so the whole org module uses one consistent, well-known reactive type.

Today OrgContractModel declares getOrgInviteInfo, getOrgInfo, getApplyStatus and approveApply as returning HttpObservable, imported from `http`. Related files import a type of the same name from `reactive` and `observable`, and OrgApiService returns a `c_2` wrapper. OrgReceiveInvitePresenter subscribes with `.v(new a_2<...>())`. Because of these different imports and opaque names, the chain is hard to follow and the types may not line up across layers. I will make every method return `Flowable` from `io.reactivex.rxjava3.core`. I choose Flowable over Observable because the Retrofit interface OrgApiService and IOrgService move to Flowable as well, so no conversion is needed between layers. The return types and the import change. Parameter lists and the javadoc stay as they are.

Other places must follow. OrgReceiveInviteModel has to override with the new return types. The presenter needs `subscribeWith`, so `a_2` probably has to be a Flowable-compatible disposable subscriber that `addSubscribe` accepts. I still need to check that. Whatever the model chains after the Retrofit call also has to keep producing a Flowable. A test should confirm that each presenter path still reaches onNext and its error handling over the new stream type.